The section response model now has to be referred to as Sections instead of Section, and the code that consumes tab sections still uses the old name. The tab section adapter, the sections response holder, the observers, the channels fragment and the movie menu adapter all need to agree on the one model type. Until they do, the project will not build, and section rows, titles and menus will not show.

SectionAdapter keeps a List<Section> of the rows it renders, takes one in its constructor, and in onBindViewHolder reads each entry with getName and getListType to fill the title and pick the row type. It also imports the model from the remote response package under the old name. Once the model is referred to as Sections, every one of these references breaks. The renamed class is probably a plain rename with the same getters, because the adapter goes on calling getName and getListType without any other edit.

I only retype things here: the import, the sections field, the constructor parameter and the local variable inside onBindViewHolder. I leave the binding logic alone. The per-bind height reset to AppConstants.gridSpacing stays as it is, and the null check on listType stays too. A type alias or a wrapper that keeps the old name might look cheaper, but it would leave two names for a single model. So I change every consumer the same way. GetTabSectionsResponse exposes List<Sections> from its getter and constructor, which means TabSectionsObserver, SectionsStateObserver, ChannelsFragment (its field and its loop that looks up a title by id) and MovieMenuAdapter all have to move together. Anything else that still names the old class needs a check.

No runtime behaviour should change. A compile of the whole module is the main check. Beyond that, a test should confirm that a sections response still binds the right titles and list types into SectionAdapter rows. It should also confirm that ChannelsFragment still resolves a section title by id.